The directory chooser's start-directory logic in the GUI keeps its value in a variable called `comboSelected`, but it holds no combo selection. It holds either the current import directory or the last refreshed workspace. The misleading name makes the code harder to read, so it should be renamed to say what it holds, with no change in behaviour.

In the directory chooser's action handler, a local `comboSelected` starts as `lastRefreshedWorkspace`. If the text in `jTextField` is non-empty and names an existing directory, the local is replaced by that text. When it is non-null, it is turned into an absolute `File`, and if that is a directory it becomes the chooser's selected file. Nothing in this block reads a combo box, so the name is probably left over from an earlier design. It points readers at UI state that is not involved.

I am renaming the local to `startDir`, because it is the directory the chooser starts in. I am not adding a typed `File` or `String` variable. That would mean reworking the `toString()` call, and it could change how `lastRefreshedWorkspace` is handled, which this cleanup should not touch. The null check, the `isDirectory()` guard and the empty-string test stay exactly as they are. This is a pure rename, so there is no behaviour to test. It needs only a compile and a quick manual check that the chooser still opens at the import directory when that is valid, and otherwise at the workspace. The same kind of misleading-name cleanup is happening elsewhere in the project: `MenuBuilder.project` is becoming `multiProject`.